Char literals in the compiler are not usable. Building a `CharConstantExpression` throws an unsupported-operation error, and so do its resolve and code-generation methods. Any source with a character constant fails to compile. Char constants should carry type `char`, should take part in constant folding, and should emit correct bytecode.

Today `CharConstantExpression` is a shell. The constructor calls `super(0)` and then throws, and `resolveAndCheck` and `generateByteCode` also throw. The other constant classes (int, long, double, boolean) are being filled in the same way. Each stores its value, passes `pos` to the superclass, sets its type symbol, exposes `value()` for folding, and drops the throwing `resolveAndCheck` override. `ComparisonExpression.foldExpression` reads the operands through `value()` and `ConstantExpression.number`. I want the char constant to hand back its `char` boxed as a `Character`, and I still need to check that `number` turns a `Character` into a numeric value so that comparisons like `'a' < 'b'` fold.

For code generation a char is just an int-sized value on the JVM stack. I reuse `IntConstantExpression.generateByteCodeIntConstant`, which already handles the stack-height bookkeeping, so there is no need for a separate constant-pool path. `cval` widens cleanly to a non-negative int. A test should check that the expression's type is `charSymbol`, that `'\uffff'` loads as 65535 rather than -1, and that char comparisons fold.